Several UI test helper classes each set up their own anonymous `Log2` sink that collects the mock server's log messages into a list. Several of them also carry their own recursive routine that gathers the texts under a view. This copy-pasted setup is starting to drift between test files. I want one shared way to capture what the mock server logs about each request, and one shared text collector, so the tests stay consistent and shorter.

In `HomeJobs`, `logRequests` clears `SENT` and installs an anonymous `LogSink` on `Log2`. That sink appends every message and ignores exceptions. The same block appears in the mine screen tests, the profile test and `LoginJobs`, under different list names. `HomeJobs` also has a static `texts(View)` that walks TextViews and ViewGroups and follows each text with '|'. `MineScreensTest` has the same thing split into `textOf` and `collect`. Other view-search helpers, such as finding a keyboard key by label or a view by its text, are duplicated too. I plan to move the sink into a small `MockServerLog.keepIn(list)` in the main test package. Each caller then passes its own list, and the text walk and view finders go to `UserPath` as statics.

For `HomeJobs` this means `logRequests` keeps clearing `SENT` and then delegates to `MockServerLog.keepIn(SENT)`. The `Log2`/`LogSink` and View/TextView imports go away, and the local `texts` is deleted. Home tests that call `texts` will probably need a static import of `UserPath.texts`, and I need to check them. The output format must not change: '|' after every TextView, depth-first. The exception overload should still be ignored. A test should pin down that `sentWith` still finds request bodies once `logRequests` has run.